The signed-in Dropbox account name and access token are kept in `UtilConstants.defaultText` and `UtilConstants.currentText`. Those names say nothing about what the fields hold, which makes the session code and its tests hard to read. The session state should live under names that state its purpose.

Right now the account name sits in `UtilConstants.defaultText` and the bearer token in `UtilConstants.currentText`. These are static fields, and a lot of code reads them. `DropboxDownloadService` uses the token in the Authorization header and in `uploadChunk`, and uses the account name to fetch pending downloads. `BrowserMessageHandler` passes both to `onDirectoryOpened` after a 401 or 403. A reader can only tell which field is which by working backwards from where it is used. I will move them into a dedicated holder, `LoginSession`, with the fields `accountName` and `accessToken`. Renaming the fields in place would be the smaller edit, but the session would still live in a generic constants class. The fields stay static and mutable because tests and services assign them directly, so behaviour does not change.

Every reader and writer has to move in the same step: the download service, the message handler, and probably other call sites I still need to grep for. The tests need the same treatment. `DropboxBrowserTest` resets both fields in setup and sets the token to "expired" so it can check the session-expired toast. `DownloadTestBase`, `DownloadEngineTest` and `DropboxLoginTest` set or assert on them too. The tests' existing assertions keep pinning the behaviour. The expired-token refresh must still show the login-again message, and logout must leave `accessToken` null.